The map composable no longer compiles against the current Coil and marker APIs. It builds its image loader through a factory that isn't available, and it passes the marker rotation with the wrong type. The map and its custom marker icons need to build and render again.

Right now `getMarkerBitmap` gets its loader from `ImageLoaders.create(context)`, and `LamboMap` passes `markerConfiguration.rotation` straight to the marker's `rotation` parameter. The `ImageLoaders.create` factory probably doesn't exist in the Coil version we build against. That version offers the `ImageLoader(context)` function, so I'll call that and drop the unused import. The marker's `rotation` takes a Float, and `markerConfiguration.rotation` is evidently not one, probably a Double or Int in the configuration model. Converting with `toFloat()` at the call site keeps the model untouched for other callers. Changing the model type would touch more code, and I still need to check who else reads that field.

This goes along with related cleanups elsewhere. The scanner views now pass their overlay as `content`, and `defaultMapPosition` becomes a public val instead of sitting behind a getter. Any `getDefaultMapPosition()` callers, possibly in this file, still need checking. A test should confirm that the rotation value reaches the marker unchanged as a float. It should also confirm that the default bitmap is still returned when `iconUrl` is null.